WorkScheduleHelper, which generates work-schedule entries, has misspelled or vague local names in its generation paths. A counter over shifts is called `shitIndex`, the workday attribute id is `wordDayId`, the split cycle-period cells are `wordDayStr`, and the week-alignment condition is a bare `flag`. These names slow down anyone reading the cycle and index logic, and one of them reads as an embarrassing typo. The names should say what the values are, so the schedule code can be reviewed with confidence. Generated schedules must not change in any way.

In the cycle-based generation method, the code takes the workday, off-day and holiday attribute ids from `getDateAttr()`. It then walks day by day from the base date. For each day inside the generation window it picks the workday or off-day id from `calWorkDayPropertyList` using `beginIndex % size`. It also picks the shift from `shiftModeList` with a counter that only advances for days inside the window. That counter is named `shitIndex`, and the workday id is held in `wordDayId`. Both are plain misspellings of "shift" and "work", and that makes the comments about the two lists lining up day by day harder to follow.

The same misspelling appears in the shift-mode generation method. There the index is computed as `beginIndex % periodDays` and used to fetch the `ShiftModeEntry`, so it is a genuine shift position. In the method that builds the workday property list, the comma-split cells of `cycperiodtxt` are stored in `wordDayStr`. That array holds cells of a work-day pattern, so `workDayCells` says both what it contains and that it is per cell. In the begin-index setup, `flag` holds whether the calendar is aligned to weeks. That is true when the work-day set mode is "A", or when it is "B" and the loop mode is "A". The comment already calls these "week-aligned calendars", so `weekAligned` matches the wording the reader has just seen.

My plan is a pure local rename: `workDayId`, `shiftIndex` in both methods, `workDayCells` and `weekAligned`. I also update the comment that mentions the counter by name. I could go further and pull the shared cycle walk out into a helper, or rename the persisted field keys. I am not doing either. The key `wrokdaysetmode` is also misspelled, but it is a data property name read through `calMode.getString`, and changing it would break loading. The Chinese inline comments and the resource keys stay as they are as well.

Two edge cases need care. The two `shiftIndex` variables live in different methods with different meanings: one is a running counter and one is a modulo position. That is fine, because each is local, and neither shadows anything. The lambda in the stream over the cells uses `value`, so there is no clash there. The checks that throw `KDBizException` keep the same conditions. These are the length check on `cellCount` against the cell count, and the fallback for unmatched set modes.

The shift service helper is being tidied in the same spirit. Its static field and its locals in `getWorkShiftPeriod` get clearer names: `shiftPeriodServiceHelper`, `parentPeriod` and `childPeriods`. Every use of the field in that class has to follow the rename. Other code in the package probably does not touch that field, since it is private, but I will let the compiler confirm it.

No behaviour changes, so I do not need new tests. The existing generation tests should pass unchanged. If coverage is thin, two tests are worth having. One should cover cycle mode with a start date after the base date, checking that the shift ids and the date property ids stay aligned per day. The other should cover the week-aligned path, for mode "A" and for mode "B" with loop mode "A", checking that the first generated entry takes the right cycle position.